In InitActivity, the helper extractUriParams builds its list of query-parameter pairs in a local variable named just "l". That name is easy to confuse with the digit 1 and says nothing about what it holds. It should be renamed descriptively to improve readability, with no change in behaviour.

extractUriParams creates an ArrayList of Pair<String, String>. It fills the list by asking Utils.getQueryParameterNames for the keys, pairing each key with uri.getQueryParameter(key), and then returns the list. The logic works. The single-letter "l" is the only problem: it looks like "1" in many fonts and hides what the collection is. I'll rename it to uriParams, which matches the method name and reads naturally next to the existing parameters set.

This is a pure local rename, so the method's signature, its iteration over parameters, and its return value stay as they are. No callers are affected. The variable is method-scoped, so nothing else needs touching, and there's no shadowing concern. The name differs from runNextAction's "parameters" argument and the local "parameters" set. No new test is needed. Any existing behaviour around URI parameter extraction should simply keep passing.